StrategyPanel no longer lines up with the component and timer framework that the other panels use. Its tick handler, its checkbox callback and its timer shutdown use names the framework does not call. Batch play and strategy selection need to run again through the same callbacks as the other applets.

StrategyPanel implements TickListener and a checkbox listener. Its tick handler is named onTimer, and its checkbox handler is setBorder, which keeps exactly one of the three strategyButtons selected. When games end, it stops runTimer with stop() and removeTimer. Those names don't match the convention the other panels are moving to: onTick for ticks, checkChanged for checkbox changes, and cancel() with the applet's stopTicker for teardown. The panel is probably never called back, or fails to compile against the framework. So I'll rename the methods rather than add adapter shims, to keep everything consistent with GamePanel, TossPanel and CoinProblemApplet.

The bodies stay as they are. onTick still calls playNextGame and falls through to endGames when it returns false. endGames still nulls runTimer after teardown. Where runTimer gets started still needs a check so it uses startTimer. A test should confirm that ticks drive successive games until the count is reached. It should also confirm that toggling one strategy box clears the other two.